Across the XPath axis and iterator classes, the namespace node type appears as the bare literal 202 in the checks that return an empty result for attribute and namespace context nodes. The value should come from one shared named definition, so the intent is readable and the value stays consistent everywhere.

In NodeTypeChildIterator, both the restart path and the size computation return nothing when the context node's type is Node.ATTRIBUTE_NODE, 301, 202 or 302. The sibling axes, the child iterators and DescendantElementIterator repeat the same 202 test. DescendantElementIterator uses it to pick the parent as sentinel. Nothing in these classes says what 202 means, so anyone reading them has to guess. It is the namespace node type, and I will refer to it as MinetraNodeIf.NAMESPACE_NODE from the DOM interfaces package, importing that interface where needed.

This must be purely a renaming. The constant has to equal 202, which still needs a check in MinetraNodeIf, or every early return would change behaviour. I am leaving 301 and 302 as literals because I have not confirmed their names. Any other classes that still compare against 202 should get the same treatment. A test should show that a namespace context node still yields a null first node and a size of zero.